The constructor and static send parameters in Request are named inconsistently with the fields they fill. A constructor parameter called argument2 lands in the field argument1, argument3 in argument2, and so on. There is even a comment explaining that every constructor "shifts by one." The send overloads use yet another scheme (object, object2, …). This makes it easy to misread which field a value ends up in when writing handlers. Parameter names should match the field each value is stored in, with no change in behaviour.

Request holds its payload in fields named argument, argument1, argument2 and so on up to argument5. The constructors, though, number their parameters from a different base. The two-argument form takes argument and argument2 but writes argument2 into this.argument1. The three-, four- and six-argument forms continue the same offset. A comment in the two-argument constructor admits this, noting that the second value goes into argument1 and that every constructor shifts by one. The static send overloads name their parameters object, object2, object3 and so on, which matches neither the fields nor the constructors.

Nothing is functionally wrong. Values are assigned positionally, and the mapping from call position to field is consistent. The problem is for readers. Someone writing the handler that consumes a Request sees a send call or constructor with a parameter named argument3 and reasonably expects to read request.argument3, when the value is actually in argument2. The explanatory comment is a symptom: the code needs a note because its names mislead.

I could rename the fields to argument1 through argument6 so the parameters stay as they are. But the fields are what handler code reads, probably in many places, and changing them would ripple into every consumer. Renaming parameters is invisible to callers in Java, since parameter names are not part of the call site or the binary signature. So I rename the constructor parameters to argument, argument1, … argument5, matching the fields one-to-one. The "shifts by one" comment goes away because the situation it described no longer exists. For consistency I give the send overloads the same names, so a reader can trace a value from send through the constructor into the field under one name.

The Javadoc on the six-argument constructor says there is no five-argument form and that argument5 is filled only by that constructor. That stays true and still reads correctly with the new names, so I keep it. The send overload taking only one value already builds a Request from a single parameter; I rename object to argument there as well. The deadlock guard comparing Looper.myLooper() to handler.getLooper() and the message dispatch stay the same. Only the local names passed into the constructors change. I also need to make sure no parameter name now shadows a field in a way that alters an assignment. Every assignment uses this.argumentN = argumentN, so each field gets its like-named parameter.

Because parameter names do not affect overload resolution, callers of Request or send elsewhere in the project need no edits. No other files change alongside this one, though I'd still look at whether any handler code or documentation refers to the old numbering or echoes the shifted-by-one explanation, since that would now be stale.

A test should pin down the mapping rather than the names. Construct each overload with distinct sentinel objects and assert that the first lands in argument, the second in argument1, and so on, with argument5 set only by the six-argument constructor. That confirms the renaming did not accidentally swap an assignment and locks in the field layout that handlers depend on.